Code that reads the live stream creator's ID still goes through the old `uid` accessor on the creator. The creator's ID is now meant to be read as `userID`. The viewer setup in `LiveEngine` and the other live-stream code should read the creator's ID the new way, so that every place uses one source.

In `LiveEngine`, both `showVideo` and `startPlayback` build the creator ID from `creator.uid?.toLong() ?: 0L` and pass it into `LiveStreamViewerRole`. The creator's ID is now read as `userID`. I'm switching these reads to `userID?.toLong() ?: 0L` and leaving the parsing unchanged. A missing ID still gives 0, and a non-numeric one still throws from `toLong()`. I'm not adding a safer parse here, because that would be a separate behaviour change.

The same rename has to go everywhere the creator's ID is read, including the `getUid()` call sites. That covers the viewer role's `timeStamp` and logs, the watch logger, `BaseLiveStream` reporting, the switch preview's comparison, `ZorroParticipant`, `BandwidthMonitor`, the controller's `!!` read, and the user-info dialog checks. A test should check that a numeric `userID` becomes the viewer's creator ID, that a null one gives 0, and that a null model or empty peer info in `startPlayback` still returns false.